When a player dies in the Substrate, they should respawn in the dimension the config names as the respawn dimension. If that dimension is not registered, they should respawn in the overworld. A test should check that a death there lands the player in the configured respawn dimension.

The provider already refuses to be a respawn point: func_76567_e returns false, and the header says nobody respawns in it. Nothing in the class says where the player should go, though, so the base WorldProvider decides. Its choice probably isn't the config's. The fix is to override getRespawnDimension(EntityPlayerMP) and read SubstrateConfigSC.respawnDimension there. I could just return the config value, but a misconfigured or missing dimension would then send the player somewhere that doesn't exist. So I check DimensionManager.isDimensionRegistered and fall back to 0, the overworld. I still need to confirm that respawnDimension exists in SubstrateConfigSC and has a sensible default. I'll also update the header comment.

For the test, after the terrain checks in SubstrateSCTest I kill the player with func_70606_j(0.0F). Then I tick the host 25 times and assert that field_71093_bK equals the configured respawn dimension. That pins down the normal path. The unregistered fallback is only covered by the guard in the code, not by this test.